The classroom list presenter, like several other presenters, calls unclearly named single-letter methods on its subscription container. Paged column requests should be tracked there and cancelled when the presenter is destroyed, so no result reaches a view that is already gone.

The paged load builds an observable from getPagedColumns, subscribes on io, observes on the main thread, and hands the resulting Disposable to disposables through a method named a. destroy() calls super.destroy() and then a no-argument a() inside a null check. These names are unclear and do not match the public API of RxJava's CompositeDisposable, which disposables probably is, so the calls need to be the library's own add and dispose. I considered clear() in destroy, which would leave the container reusable, but destroy is terminal. dispose also means a late add after teardown is disposed at once rather than leaking.

The same pattern recurs in the login, register, channel detail, home and audio detail presenters. The audio detail presenter also has a single-letter Glide chain that needs its real load, bitmap and into calls. The null guard stays. A test should check that destroy disposes the container and that a request still in flight never calls handleResult afterwards.